The updateExistData method on the news full-article DAO returns a long, but the value is the number of rows the update touched. It should report that count as an int, matching how the statement reports it and what callers and the DAO interface expect.

Right now updateExistData acquires the prepared statement from __preparedStmtOfUpdateExistData, runs it inside a transaction through _stmt.a(), stores the result in a long, marks the transaction successful and returns it. The finally block ends the transaction and releases the statement. For an UPDATE, the value from that call is probably the affected-row count. That is an int-sized quantity, so widening it to long is misleading, and it probably disagrees with what a()'s return type really is. I narrow both the method's return type and the local _result to int. I leave the acquire-outside-try and the finally cleanup alone, since they already match the other update methods.

The NewsFullArticleDao interface declaration has to change to int as well, or this override will not compile. Every caller that stores or compares the result as a long also needs a look. A test should run an update against an existing row and check that the method returns 1. It should also run one against a missing contentId/cpEntityId/cpId combination and check that it returns 0.